The UI tests press buttons and rows by calling performClick on a view directly. That works even when the view is gone, invisible, or sits inside a hidden parent, which no real user could tap. So a test can pass while the screen it checks would not let a user do the thing at all. Every tap in the suites, including the rebate claim and order receive flows, should fail loudly when the tapped view is not actually shown on the screen. That way the tests only pass for actions a user can really perform.

Right now the rebate test clicks the receive_status button of the first and third plan rows and of the settled and pending order rows by calling performClick on them. It clicks the dialog's OK button and the order row that opens FanLiOrderDetailActivity the same way. performClick ignores visibility entirely. If a layout bug hid the receive button, or the row were inside a GONE container, the click would still fire its listener and the assertions after it would still hold. The shared click(root, id) helper in AppTestBase has the same blind spot.

The fix belongs in AppTestBase as one guarded tap that checks isShown() before performClick and throws an AssertionError naming the view otherwise. isShown covers the view's own visibility and every ancestor's, so it catches a hidden parent too. click should route through it. The alternative of adding visibility assertions beside each call would be repetitive and easy to forget. I also want a row tap for AdapterView lists that goes through performItemClick with the item id, guarded the same way. In this file, every bare performClick becomes a tap, including the dialog OK button and list children. The other test classes change the same way: search, blind box, withdraw, records and catalogue.

One edge case is OrderRulesTest. It builds OrderPayGroupView on the bare application context, detached from any window, so isShown would be false there. The view needs to be attached as the content of a set-up Robolectric Activity before tapping. Other tests may fail in the same way and probably need a look. What the suites should then pin down is that a tap on a view that isn't shown fails the test instead of silently succeeding.